The cotton module details screen, which shows one module's details by the id in the "cottonModuleIdKey" argument, refers to a click handler, a view adapter and an observer that don't fit how it uses them. It needs to work with standard view clicks, LiveData observation and its own layout's views, so the screen builds and fills in correctly.

Right now the screen imports app.handlers.ClickHandler, app.ui.FileResourceChangeRequestUpsertAdapter and app.listeners.FunctionObserver. Going by how the body uses them, they are really a plain View.OnClickListener, an object holding the cotton_module_details views (root, close button, module id, moisture, serial number, variety, weight), and a LiveData Observer. The project-specific types don't match that. app.listeners.FunctionObserver probably still exists, since a list view model imports it, so I won't touch it. I'll just stop this screen from depending on it.

I could rename every use in the body. Instead I'll keep the names and point them elsewhere with import aliases. ClickHandler becomes android.view.View.OnClickListener, FunctionObserver becomes androidx.lifecycle.Observer, and FileResourceChangeRequestUpsertAdapter becomes the new app.ui.CottonModuleDetailsBinding. That keeps the body unchanged. The cost is that the names read oddly here, so I still need to check every use. Any call to a member only the old types had will now fail to compile. I also need to confirm that observer lambdas line up with Observer.onChanged. A test should open the screen with a known module id and check that the id, moisture, weight, serial number and variety fields are filled, and that the close button works.